The video player component's thumbnail loading is written against image-loading types that don't match the library the app actually uses. Imports like LoadOptions, FrameOptions, BitmapPool, ImageLoader and BitmapTransform come from package paths that don't resolve, so loadThumbnail and the class around it do not compile. We want the video frame thumbnail to load through Glide's real API, with the same behaviour as intended: pick the frame at the given time and keep these frames in their own cache entries, separate from other requests for the same URL.

Right now loadThumbnail builds a LoadOptions from FrameOptions.frameAt(timeMs). It sets VideoDecoder.FRAME_OPTION to 3 and attaches an anonymous BitmapTransform that returns the bitmap unchanged. That transform's updateKey feeds the package name plus "RotateTransform" into the digest, and swallows any encoding failure. The request then goes out through ImageLoader.with(context). VideoDecoder.FRAME_OPTION already belongs to Glide, so the intent is plainly Glide. The other types are bare package names (request, pool, loader, transform) with no real library behind them, so the file can't build.

I'll switch to Glide's own types. RequestOptions.frameOf(timeMs) replaces the frame option, and Glide's engine BitmapPool goes in the transform signature. BitmapTransformation is the base class, and the cache-key hook there is updateDiskCacheKey(@NonNull MessageDigest). Keeping the old name updateKey would not compile, since it carries @Override and BitmapTransformation has no such method, and the abstract updateDiskCacheKey would be left unimplemented. So the rename is the change that actually matters. Glide.with(context) replaces ImageLoader.with. The transform body stays identity, and the try/catch around getBytes("utf-8") stays as it is.

One thing I should check: BitmapTransformation in Glide also expects equals and hashCode to be consistent with the key. The anonymous class doesn't override them, which may affect in-memory cache hits. I'll note it but leave behaviour as it is. Other files in this change rename holder and util classes, so I should make sure no remaining reference to the old names breaks. A test should load a thumbnail for a video URL at a given time and confirm it reaches the ImageView. It should also confirm the disk cache key differs from an untransformed request for the same URL.